The lazily built child-serializer arrays on the models and their generated serializers are declared with the type name LazyValue. The project now uses Lazy for that type, so ReadOkFinalAccountSerializer should refer to it by that name and keep compiling against ReadOkFinalAccount's array.

Right now ReadOkFinalAccountSerializer copies ReadOkFinalAccount.childSerializers into a local typed as LazyValue[], in both deserialize and serialize. In serialize, it writes slot 0 (kind) through serializers[0].getValue() and writes slot 1 (value) with FinalAccountSerializer.INSTANCE. The model declares that field as Lazy[] and builds it as a Lazy array with one lazy entry in slot 0 and null in slot 1, so the local types here must be Lazy[] too. Otherwise the assignment no longer matches the field's type.

Only the declared type changes, in both places. Element access and getValue() stay as they are, and so do the field name and the bitmask handling of kind and value in deserialize. Other models and serializers get the same rename. Some of them also differ on whether the field is childSerializers or $childSerializers, and that needs checking in each one. A round-trip test through ReadOkFinalAccountSerializer should confirm that kind still resolves through the lazy slot.